Column layouts across the UI build their measure policy through an opaque helper, `kb1.a`, which returns an unnamed `mb1` type. Readers cannot tell what these call sites do. Each of these sites, including the folder menu content, should read plainly as "column measure policy from an arrangement and alignment", without any change in layout behaviour.

In the folder menu content, two columns get their policy from `kb1.a(verticalArrangement, horizontalAlignment, composer, 0)`. Both use `vd9.c` and `Alignment.START`, and the result is stored as `mb1`. The outer column wraps the padded, full-width modifier. The inner text column uses the plain `modifier`. The name `kb1.a` says nothing, and `mb1` hides the fact that the value is a measure policy. Many other composables repeat the same call: sign-in, lyrics, song list items, discover sections, the updater and others. So I want one readable entry point, `Theme.columnMeasurePolicy`, that takes the same four arguments and returns a `MeasurePolicy`.

Each call site keeps its arguments as they are, except that the lyrics site casts its composer to `Composer`: arrangement, alignment, composer, and the flags value, which is 0, 6 or 54 depending on the site. Only the callee, the declared type and that one cast change. Behaviour should stay identical, so `Theme.columnMeasurePolicy` probably has to delegate to, or reproduce, the existing computation. I still need to check that its return type fits wherever these locals are later passed. A test should confirm that the folder menu column lays out the same way before and after.